The image loading calls in the history service row, and across the app, go through a cryptic short-named Picasso API (com.squareup.a.ad with methods like as, bd, V, b). This is hard to read and maintain. Move these calls to the standard, readable Picasso API without changing behavior.

In HistoryServiceItemHolder the portrait branch fetches an image only when serviceCard is non-null and its image is non-empty. Otherwise it sets default_doc_portrait directly, so a recycled row does not keep the previous doctor's photo. The load chain is written as ad.as(...).bd(url).V(placeholder).b(view). It reads as with, load, placeholder and into, but nothing in the names says so. I map it one-to-one to Picasso.with(context.getApplicationContext()).load(data.serviceCard.image).placeholder(R.drawable.default_doc_portrait).into(mPDPortraitView). I keep the application context and the else branch exactly as they are, so recycling behavior is unchanged.

This only works if the whole app moves at once. The singleton setup in GarsavioDoctorApp, the request transformer, the error listener, the Target used by the customer service loader, and the pause/resume of the "chat_image" tag all need the same translation. Otherwise the two naming schemes would not compile together. A test should check that a row with a valid image URL loads with the placeholder. It should also check that a row with an empty URL or a null serviceCard shows the default portrait.